Across the screen code, `ColumnScope` is imported under made-up aliases. Some are meaningless, like `f_2`, and some are misleading, like `TableCellScope` or `ModalBottomSheetScope`, which suggest scope types that don't exist. `Modifier` is also aliased as `i_2` in places. Readers can't tell what a closure receives without checking the imports. Please make these cell-content closures refer to the real Compose types by their actual names, with no change in behaviour.

In this calendar body, `ColumnScope` is imported as `TableCellScope`. Both `invoke(cellScope: TableCellScope)` and the factory's return type `@Composable (TableCellScope) -> Unit` therefore look like they use a table-specific scope. The type is really just Compose's `ColumnScope`. The same pattern shows up in the fuel input, bottom-sheet button, FAQ paragraph, payment link and feedback-title closures. There the alias is `f_2`, or `ModalBottomSheetScope` in the FAQ paragraph, and in one file `Modifier` is aliased as `i_2` and used as `i_2.fillMaxWidth()`. An alias is only a compile-time name, so these files already produce the same types.

My fix is to import `ColumnScope` and `Modifier` plainly and write those names wherever the aliases appear: parameters, return types, and the `Modifier.fillMaxWidth()` call. I'm not introducing real wrapper scope types to match the misleading names. That would change the signatures the callers pass into, and nothing these bodies do needs more than `ColumnScope`. Bodies such as `Title`/`Subtitle` and the `{ p1 -> body(p1) }` wrappers stay as they are. The other files still need a sweep for leftover aliases. No test should change behaviour; a successful build with unchanged rendering is the check.